The map observers that place markers and route lines use cryptic short names for the map types and for the label lookup, such as g_2 for marker options, l_2 for the remote-call exception and f.c.a.c.a.M for localized text. The parking view model's coordinates are read through a bare field, n. Nobody can tell what this code does without tracing each name. I want these observers to name the real map types and a readable label helper, and to read the coordinates through a normal accessor. Nothing users see should change: the same markers, titles, snippets and camera fit.

The observer that fires on a status string reads the parking view model's latitude and longitude through latitudeLiveData.n and longitudeLiveData.n. It builds mapCenter from them and always adds it to LatLngList. When the status is "location", it also creates a current-location marker with the ic_current_park_pin icon, centered anchors and a title from f.c.a.c.a.M with the key "lbl_duty_find_my_bus_location_current_loc". A parking marker is then always added at the parsed latitude and longitude. Its title comes from the "lbl_duty_find_my_bus_location_title" key, and its two-line snippet joins the bay-number and bus-number labels with parkingNumber and busNumber. Finally the bounds are computed on activity.googleMap. The behaviour is fine. The trouble is that g_2, l_2, f.c.a.b.i.h.a, f.c.a.b.i.b and f.c.a.c.a.M say nothing about what they are, so every reader has to trace them by hand.

The fix is to refer to these types by their Maps SDK names. g_2 becomes MarkerOptions, l_2 becomes RuntimeRemoteException, the icon type becomes BitmapDescriptor and the map becomes GoogleMap. Every label lookup goes through BindingAdapters.getLabel with the same arguments as before: the context, an empty default and the key. I am doing this across all the observers that build markers, not only this one. The bus location, bus current location, duty route and route geometry observers use the same g_2, f_2, k_2 and l_2 names. Marker and PolylineOptions take the place of f_2 and k_2 there, so the whole map layer reads the same way. Fixing only one class would leave the same names in the rest of the map layer.

One option is to also rename the field accesses on the options object: e, p, q, r, n, o and m. I am leaving them alone this time. They are the fields the map classes actually expose here, and changing them would spread far beyond a type rename. The same applies to d_2.i, f.c.a.b.d.m.n.i and the factory's zza call. Their meaning is unclear, they are not part of the types I am renaming, and they can be handled separately.

For the coordinates, I am switching from the raw .n field to get(). I still need to check that get() on those live data holders returns the same boxed Double as n, and not some other value or a copy. If either value is null, doubleValue() throws, both before and after the switch, so the null case does not change. The parking marker still relies on Double.parseDouble for activity.latitude and activity.longitude, and a bad string still throws NumberFormatException. The RemoteException from the descriptor factory is still turned into an unchecked exception, now under its readable name.

Other classes have to follow. Every field in the activities that holds these types, such as googleMap, selectedBus, busList and the results of getBitmapDescriptor and vectorToBitmapDescriptor, has to be declared with the new types too, or the assignments will not compile. I also need to make sure BindingAdapters.getLabel resolves labels exactly as M did, including the fallback to the empty default.

A test should check the behaviour after the renames. For a "location" status there are two markers, and for any other status only the parking marker. mapCenter is in the bounds even when its marker is not drawn. The title and snippet keys resolve to the same text as before, and the snippet keeps its format of label, colon, value, newline.